The Robolectric test helpers that bring the app up to MainActivity each repeat the same startup walk. They build the splash LoadingActivity, advance the looper, optionally dismiss an interstitial AdActivity, and then build MainActivity from the next started intent. VpnTab and DownloadRun carry identical copies. Any change to the startup flow has to be repeated in each one. Tests should reach the main screen through a single shared path.

Right now VpnTab's setup builds LoadingActivity and idles the main looper for 10 seconds. It then takes the next started intent. If that intent targets AdActivity, it drives the ad through setup, pause, stop and destroy, idles 2 more seconds, and takes the following intent. Finally it builds MainActivity from that intent and idles once more. DownloadRun.start() holds the same block line for line. The cause is plain duplication: each harness learned on its own how to get past the splash and the optional ad.

I'm replacing both copies with a call to AppStart.toMainScreen() in the zentetro.norvitix.video.downloader.music package. That helper has to keep the same behavior, including the branch where the ad may or may not appear, so the tests stay deterministic either way. I'm keeping a plain static helper rather than a base class, because these harnesses are final classes. The steps that come before startup stay at each call site: the debug server pref and ShadowVpnService.setPrepareResult(null) in VpnTab, and the server start and storage permission grant in DownloadRun. Both files then lose the imports that only the inline walk used. In VpnTab those are AdActivity and LoadingActivity. In DownloadRun those are AdActivity, LoadingActivity, Intent, Duration and Robolectric. The existing check that home_vpn_container is VISIBLE, plus the download test itself, confirms that the helper really lands on a working MainActivity.